Native-to-script callbacks break when the data passed back contains a quote, a backslash or a line break. The text is dropped into a single-quoted script string without escaping, so the evaluated script is malformed and the callback never fires or gets garbled data. Callbacks should deliver such text unchanged. The file-copy helpers also leave their streams open when a read or write fails partway through, which leaks file handles in a long-running app. Both copy paths should always release their streams.

The callback code formats its payload into `'%s'` inside the script and hands it to the evaluator, so any `'` or newline in `jsonData` ends the literal early. The utility class already has `toJsStringLiteral`, which JSON-quotes a value through Gson into a single double-quoted script literal, escaping quotes, backslashes and control characters, and turning null into "null". It is private, though. Rather than write a second escaper or hand-replace characters at the call site, I will make it public and have the callback code call it in place of the quoted `%s`. That means removing the surrounding single quotes from both format strings. Gson writes an apostrophe as `\u0027`, so a test expecting an exact script has to use that form. A test should send a quote, a backslash and a carriage return through a callback and check the exact script that arrives. The expected strings in existing login-callback tests change as well, because the payload is now double-quoted with escaped inner quotes.

The same class copies single files and whole folders. Both open an input and an output stream, loop, then close them at the end. If `read` or `write` throws, the outer catch logs and the close calls are skipped. If opening the output fails, the input that is already open leaks as well. I will put both streams in try-with-resources. They then close in reverse order on every path, and the existing catch and log behaviour stays. The byte-count printing and the `flush` before close in the folder copy stay where they are. The image-saving helper has the same pattern around its `FileOutputStream`, so it gets the same treatment.